The home screen's view model has drifted out of step with the rest of the app. The home UI state, the list item models and the shared location, analytics and working-hours helpers have been renamed or reshaped, so the home view model no longer builds against them. The view model should build again and behave exactly as before. Each section should still fill its state and loading flags. Cashback, partner and latest-offer lists should still get their trailing "see all" item. The branch open and close logic, the city popup and the refresh flow should stay unchanged.

Today the home view model writes into state fields that no longer exist under those names. It sets cashbackResponse, partnerResponse, categoryResponse, latestOffersResponse, prepareYourOrderSortedList, is24hBranch, isClose and userMeDto on the UI state, and showCityPopup on the city-with-banners model. It builds the trailing list marker with showAll = true on Cashback, ExclusivePartner and TopPlace. It also calls hasLocationPermission, isGPSConnected, dayNumber and checkBranchPeriod2 as extensions, and logFlyerEvent as a plain function taking the context. The models and helpers around it have moved on, so every one of these calls now misses.

The cause is a rename-and-reshape across the presentation layer, not a change in behaviour. Sibling view models are being moved onto the same vocabulary in the same pass. UserHomeVM now clears the popup through cityWithBannersModel.copy(showPopup = false), and MoreBranchesVM uses screenState and onError. So my job here is mechanical alignment. I keep the new names: cashBackInHome, partner, categoriesData, discounts, prepareOrder, isTwentyFourHour, isClosed, userInfo and showPopup. The marker flag becomes isLast. The location helpers and dayNumber become plain calls taking the context or the string, and logFlyerEvent becomes an extension on context. I could add compatibility aliases in the state classes instead, but that leaves two names for one field and invites drift, so I update the call sites.

Two spots are more than renames. The state checks in the refresh path compare against FormState.Success. That type now takes a type argument, so a bare is-check no longer compiles and I need the star projection Success<*>. The meaning is unchanged: any success, whatever its payload, keeps a section from going back to Fetching. The second spot is the working-hours list, whose elements are probably nullable now. I iterate over workingHours.filterNotNull() so a null entry is skipped rather than dereferenced. The outer isNullOrEmpty guard still runs on the raw list. A list that holds only nulls passes that guard and then simply matches no day, so the state flags are not touched, which seems right.

checkBranchPeriod2 now takes the context as its first argument, and its flag is named isFirstPeriod instead of isFirstAvailable. The decision about which period to use stays as it is. The second period is picked only when the device time is after closeTime and isSecondPeriod is 1, with true passed otherwise. I still hand it the unfiltered workingHours. I need to confirm its parameter type accepts a list with nullable elements; otherwise I should pass the filtered list there too.

Some things stay as they are, and the comments must stay true. The KDoc on the marker functions describes the extra item by its flag, so it should now say isLast. The comments stating that 3 items become 4 and that null or empty lists come back unchanged remain accurate. The HH:mm:ss format constraint on getDeviceTime and closeTime is untouched, and a differently formatted value still makes LocalTime.parse throw. The popup dismissal here and in UserHomeVM should both end up clearing showPopup on the same model. The home screen composables that read these fields also need updating, and that still needs a look.

Tests should pin the markers: three cashback items become four with the last having isLast = true, and an empty or null list comes back as is. The same should hold for partners and top places. After each use-case success the renamed fields should hold the data and the matching state should be Success. The refresh path should leave an existing Success alone and set other states to Fetching. Working hours containing a null entry should not crash, and a matching day should set isTwentyFourHour and isClosed.